The QR-code order screens do not reliably reload when a QR order push is stored locally. The screen for creating orders listens for QrcodeOrderRefreshEvent and the check-ticket screen listens for RefreshOrderEvent, while the push side now announces a saved QR order with QrOrderSavedEvent. Both screens should refresh their lists from that event. The ResultCallback import also needs to move to the single package the rest of the app now uses.

QrCodeByCreateOrderActivity registers with EventBus through needRegisterEventBus returning true. Its refreshData subscriber runs on ThreadMode.MAIN and subscribes to QrcodeOrderRefreshEvent, calling loadOrders. The sibling check-ticket activity subscribes to RefreshOrderEvent instead. MainActivity, which handles pushes, imports QrOrderSavedEvent, which is probably what gets posted once a QR order push is saved. So this screen waits on an event type that the save path probably no longer posts, and its list goes stale. The fix is to change the parameter type of refreshData to QrOrderSavedEvent. I also rename the event in the KDoc, because it describes what the subscription is for. The main-thread delivery stays, because loadOrders touches views.

I prefer one shared event over keeping per-screen event classes. With one event, a single post reaches both QR screens, and they cannot drift apart again. The ResultCallback import moves from app.core.base.net.callback to app.net.callback, as the other files do. I still need to check whether anything else posts QrcodeOrderRefreshEvent, and whether that class can be deleted. A test should post QrOrderSavedEvent while the activity is resumed and check that loadOrders runs on the main thread.